The generator that adds observer lists, setters and add/remove observer methods for each LiveData property breaks on nested generic types such as LiveData<List<String>>, producing a truncated type. It also fails on plain properties that have no type argument, such as val count = 0. Nested types should come out whole, and non-generic properties should be skipped.

Right now, for each property whose name, once LIVE_DATA is stripped, doesn't contain OBSERVER_LIST and isn't baseLiveData, the type is cut out of the raw text between the first "<" and the first ">". For itemsLiveData: LiveData<List<String>> that yields "List<String", which is wrong. For a property like count with no angle brackets at all, both indexOf calls return -1 and subSequence(0, -1) throws. Text slicing can't count bracket depth, so I'd rather ask the PSI. PsiTreeUtil.findChildOfType(it, KtTypeArgumentList::class.java) returns the first type argument list in depth-first order. That is the outermost one, whether it sits on the declared type (userLiveData: MutableLiveData<String>) or on the initializer call (MutableLiveData<Int>()). Taking its first argument's text gives "List<String>" intact. When there is no type argument list, I return@let so the property is skipped instead of crashing.

The test should add both a nested-generic property and a non-generic one. It should check that items gets an ObserverList, a setter, add/remove methods and an entry in unregister, all typed List<String>. It should also check that countObserverList never appears.